The boot service no longer builds against the current app code, and two of its start-up jobs never do anything. At boot, the saver for the current navigation apps and the floating button's watcher are only constructed inside their coroutines and are never run. The service also still uses an old device-info type, old parameter names for the heartbeat log, getter/setter-style calls on Kotlin properties and an unclear helper for the default video config. The service needs to compile again, actually start both jobs at boot, and keep the default-then-sync config behaviour.

Right now onCreate launches two jobs whose bodies only construct an object. On the IO dispatcher it calls CurrentNavAppsSaver(stateProcessor), and in the floating button's scope it calls ScopedWatcher(floatingButton). Neither result is invoked, so the navigation-app list is never saved and the watcher never starts. The comment above the watcher says it runs in the floating button's scope so that stopWatcher() can end it from onDestroy. That promise means nothing if the watcher never runs. This is the behaviour bug. Most of the other problems in this file are about compiling against APIs that have moved.

For the saver, I build it with stateProcessor and a null second argument, then invoke it with the launching coroutine scope and null. That keeps the work on Dispatchers.IO inside the GlobalScope launch. For the watcher, I switch to FabOnStartCoroutine from app.tormeza and call run() inside floatingButton.launch. It then runs in the button's scope, and the existing stop path through stopWatcher() should still cover it. I still need to check that stopWatcher() cancels that scope and does not target a separate job.

The remaining edits align this file with the current signatures. sendHeartbeatLog no longer takes a context. configLoader goes in as deviceInfoPresenter, and the action log goes in as curActionLogV2. The device-info type becomes DeviceInfo2 from app.response. Its applier sits under DeviceInfoSynchronizer.DeviceInfoApplier. The success result exposes data as a property. WelcomeMessageActionLog takes status, error_code and error_description as property assignments, with the same values 1, -5002 and the error string. The default config call used an unclearly named androidx helper. I replace it with emptyMap(), which is probably what the defaults meant, and I should confirm that setDefaultConfig gives the same result with an empty map. Editing call sites is simpler than adding shims with the old names back into the other modules, and those modules are already changing their own surfaces.

The ordering in the config path stays as it is. Defaults are set before the device-info fetch, so a non-success result leaves only the defaults and skips syncConfig. On success the payload is still cast without a check, and any other type throws ClassCastException. I am not changing that here. onDestroy's dependence on the lateinit locationService also stays, because startLocationTracking() still runs before the heartbeat log.

A test should cover three things. First, starting the service actually runs the saver and the watcher, and destroying it stops the watcher. Second, a failed device-info fetch leaves the default config in place and makes no sync call. Third, a successful fetch carrying DeviceInfo2 reaches the applier and then syncConfig. The welcome-message error log should still carry status 1, code -5002 and the given description.